The XpContent composable body and its sibling content classes implement an unclear two-argument interface, x5.e_2, with a method named f. Compose and Kotlin callers expect a standard two-argument function type. These classes should implement the standard Kotlin function interface so they can be passed and invoked as ordinary lambdas.

XpContent holds a caseIndex and one int field. Cases 0 to 2 read that field as XP, case 3 reads it as a year, and the remaining cases read it as a semester number. Today the body sits in f(Object, Object) as the implementation of x5.e_2. Its callers, such as StudentInfoContent wrapping it through d1.l_2.d, hand it on as slot content. I want these bodies to be real Kotlin Function2 values. Their two parameters are the composer and the changed bits, and the method should be invoke. I switch the implemented interface and rename f to invoke rather than writing an adapter that wraps each instance, because an adapter would keep the unclear interface alive and add an allocation per slot.

The switch body stays the same. The sibling classes, including StudentInfoContent, MascotScreenLambda, RetryContent, LetterBadge and LabelContent, move the same way. Casts to x5.a_2 and x5.c_2 become Function0 and Function1. I still need to check any remaining callers of .f(...) on these types, and whether x5.e_2 has any other users before it can go. A test should confirm that invoking XpContent through Function2 renders each case as before.